The view binding for the authentication profiles screen still uses the old Android support RecyclerView and lookup and click helpers from a package with unclear names. It should use AndroidX and the standard ButterKnife helpers, like the other binding classes, so the project builds on AndroidX.

Right now `AuthProfilesFragment_ViewBinding` imports `android.support.v7.widget.RecyclerView`. It finds `rvProfiles` and the add-account button through `ou.a`, and wires the click through an anonymous `ot` whose `doClick` calls `target.addAccount()`. What `ot` and `ou` are is unclear from their names. `ou.a` is overloaded for both typed and untyped lookups. Once the project is on AndroidX, the support RecyclerView type probably won't match what the layout inflates. I could adapt the `ua.com.evrivel.internal` helpers instead, but ButterKnife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` are readable, and the other binding files are moving to them the same way. Other screens also use `Utils.castView` where a view is both a field and a click target.

The binding's behaviour should stay the same. The `"field 'rvProfiles'"` and `"method 'addAccount'"` description strings still label the lookups. `view2131689807` is still kept so the listener can be cleared on unbind. A test should check that `rvProfiles` binds as an AndroidX RecyclerView, that a click on `btn_add_account` reaches `addAccount()`, and that a missing view fails with the quoted field name.